When a user opens the resolution screen of a weekly clinical case, their existing review never appears. The rating and comment they left before are not shown, even though a fetch is requested. The screen should show the user's stored review once it arrives, so they can see or update their rating.

Right now `setReviewInfo` in `LMCaseResolutionFragment` resets `userCaseReview` to an empty `UserReview` and calls `getReview(questionnaireData.id)` on the `LMCaseViewModel`. The result lands in the view model's `_userCaseReview` LiveData, but nothing in the fragment listens to it. The public view is also private, so the fragment cannot subscribe. As a result `caseReviewDTO` stays null and `setReviewView` is never driven by the server answer.

I will make `userCaseReview` public in the view model. In the fragment I will observe it with `viewLifecycleOwner`, then convert each value with `toUserReviewDTO` into `caseReviewDTO` and call `setReviewView`. I register the observer before calling `getReview` so a fast reply is not missed. LiveData also replays the last value on re-subscription, which covers view recreation. Using the view lifecycle instead of the fragment avoids piling up observers when the view is rebuilt. The Robolectric clinical-case flow should check that the resolution screen shows the expected texts and that rating and commenting still let the activity finish.